The server now sends game session ids as strings, but the client's node messages still treat `gameSessionId` as a 64-bit integer. This affects the exit notice, the play-game response, the enter-game push and the return-to-battle push. Those ids are lost on parse, so the client cannot match a session across these messages.

The server has also renumbered the play-game response: `playerOper` and `communityId` moved down one slot, and the session id now comes last. The play-time config no longer carries a trial goods id.

The client's message definitions need to match the server's current schema so these pushes and responses decode correctly.

Today `CltGameExitNotify` and `EnterGamePushNotify` hold `gameSessionId` as a long on field 3. `SvrReturnBattlePush` holds it as a long on field 1. Each one writes it with `writeInt64`, sizes it with `computeInt64Size` and reads it on the varint tags 24 and 8. `CltPlayGameRes` keeps the id as a long on field 14, `playerOper` on 15 and `communityId` on 16, read on tags 112, 120 and 128. `GamePlayTimeConf` has a single `tryPlayGoodId` long on field 1.

The server schema has moved on. A string session id comes over the wire as a length-delimited field, so tag 26 for field 3 and tag 10 for field 1. The current parsers only match the varint tags. The string field falls through to the default branch, is skipped as unknown, and `gameSessionId` stays 0.

In `CltPlayGameRes` the mismatch is worse. The server now puts `playerOper` on 14, `communityId` on 15 and the session id on 16. The client would read `playerOper` into `gameSessionId` and `communityId` into `playerOper`. Tag 130 would then be dropped. Those values come out wrong without any error, so this has to line up exactly with the server.

I'll change each affected field to a String with an empty default in `clear()`, and guard writing and sizing with `!equals("")`, the same way the other string fields here do. The read cases move to the length-delimited tags: 26 for field 3 and 10 for field 1. In `CltPlayGameRes` I'll renumber the writes, the size computation and the read cases together: 112 for `playerOper`, 120 for `communityId` and 130 for `gameSessionId`.

I'm not adding a compatibility path that accepts both the old varint and the new string form. The client and server have to agree on one schema, and the messages elsewhere here follow that pattern. `GamePlayTimeConf` simply loses `tryPlayGoodId`. Its parser keeps only the end and default cases, so an old tag 8 would be skipped as unknown.

On edge cases: an empty string now means "no session", the way 0 did before, so anything that tested `gameSessionId != 0` has to test for empty instead. A message from an older server that still sends the varint would decode with an empty id rather than crash, because the unknown-field path skips it. The strings are never null after `clear()`, so the `equals` guards hold as long as callers don't assign null.

The wider impact is the type change. Every caller that reads `gameSessionId` from these four messages probably compares it as a long, stores it in a long field, passes it to a long parameter or formats it as a number. All of those need to move to String, and they still need a look across the project. Any reader of `tryPlayGoodId` also has to go. Other message files are being brought in line with the server at the same time.

Tests should round-trip each of the four messages with a non-empty session id and check it survives. They should check that the encoded bytes use tag 26 or 10, as appropriate, for the id. For `CltPlayGameRes`, a test should encode `playerOper`, `communityId` and the id together and confirm tags 112, 120 and 130, and that each value lands in the right field after parsing. Another test should confirm that an empty id is not written at all.